The chest-spin animation has misleading names. The identifier for "alienevo_aliens:arburian_pelarota" is named as though it were an ability. In fact it is passed both to the superpower check and as the first argument of the ability-key lookups. The timer that drives the pivot is also named after rolling, which suggests it tracks the roll key. Both make the logic easy to misread when someone changes how rolling and pivoting interact. The names should say what each value is, and behaviour should stay exactly the same.

In `ChestSpinAnimation`, one constant holds the `class_2960` for "alienevo_aliens:arburian_pelarota". It is used in `SuperpowerUtil.hasSuperpower`, and it is the first argument to `AbilityUtil.isEnabled` and `AnimationUtil.getAnimationTimerAbilityValue`, where the ability key ("ball_roll" or "ball_pivot") follows. Its name, `ABIL_ID`, sits beside `ABIL_KEY_ROLL` and `ABIL_KEY_PIVOT`. That makes it read like a third ability key, when it is really the id of the superpower that contains them. The local `ball_roll` is worse. It holds the timer for `ABIL_KEY_PIVOT`, with 12 and 15 passed in, so a reader can easily think the pivot early-return is gated on the roll ability. In fact the roll gate is the separate `rollEnabled` check earlier in `animate`.

I'm renaming rather than splitting the constant into two ids. The same `class_2960` really does serve both as the superpower id and as the owner of the abilities, so one constant named `POWER_ID` is accurate. I'm keeping the `ABIL_KEY_*` names, since those really are ability keys. The local becomes `pivotTimer`. Every use has to move with it: the `isEnabled` call, both `hasSuperpower` checks, the timer lookup and the `<= 0.0f` comparison. The constant is private, so nothing outside the class should depend on it, though I'll still search the project to be sure. I'm applying the same naming pass in `RollLeapAbility`, where the score and the computed leap strength get clearer names.

No behaviour should change. The resets, the `justStartedSpinning` flag and the chest X rotation that is animated to zero all stay as they are. A good check is that the animation still resets spin and squash when rolling is off, the player isn't crouching and the superpower is held. It should also still reset whenever the pivot timer is at or below zero, and level the chest when the player isn't crouching and the superpower is held.